The session picker that is opened through SessionRequestInfo cannot be configured the way callers need. Today a caller can control empty selection, recent sessions and the recent-session parameter, and nothing else. There is no way to limit the picker to contacts in the user's own organization, to allow external contacts, to show or hide search, to set the hint text of the input box, or to choose whether the picker slides in with its animation. Callers should be able to set all of these through the same builder they already use.

SessionRequestInfo holds a Fragment and an args bundle. Its fluent setters each write one value into args under a public string key and return this. Existing examples are ARG_ALLOW_EMPTY_SELECTION, ARG_SHOW_RECENT_SESSIONS and ARG_PARAMETER, the last written with putSerializable by setSelectRecentSessionParameter. The picker probably reads those keys back from its arguments. The options callers are missing (same-organization only, externals allowed, search shown, an edit hint, the opening animation) simply have no key and no setter, so there is no way to pass them.

I am following the pattern already in the class. I will add five public constants (ARG_ONLY_SAME_ORG, ARG_EXTERNAL_ALLOWED, ARG_SHOW_SEARCH, ARG_EDIT_HINT, ARG_ANIMATED), and each gets a setter that returns this so calls can be chained. The four flags go in with putBoolean. The hint goes in with putString and is marked @Nullable, so a caller can clear it. Keeping the keys public lets the receiving fragment read them without duplicating string literals. I am choosing this over a separate options object or constructor parameters because the bundle is already how this class carries its settings.

A key that is never set comes back as false or null when read with the usual getters. The receiving side's defaults therefore matter, and they still need a look. If someone sets both "only same org" and "external allowed", the receiver has to decide which one wins. The picker fragment probably needs to read the new keys, which is outside this class. A test should confirm that each setter stores its value under the expected key and returns the same instance.